When the app comes to the foreground, the device-token update in AppLifecycleObserver is wired to a callback class living in the old handlers package. That class is being consolidated into the shared app callbacks package, and this observer must keep sending the stored token through the relocated callback.

On the path where a stored token exists, the observer reads "generated_device_token" from UserSession's prefs and builds an RTUpdateDeviceTokenRequest for "android" with it. It passes that request to ProfileApi.updateDeviceToken together with a TokenUpdateCallback built from the token and the integer 2. The callback type is moving to app.callbacks under the name ResponseCallback. So I am swapping the import and the constructor call and keeping the same arguments, realToken and 2. I am not writing an inline listener because the shared class probably already holds the response handling that the 2 selects.

Several things need a look. ResponseCallback must accept a nullable String and an int, since getString can return null here. ProfileApi.updateDeviceToken must accept that type. Any other users of the old handlers class need the same change. A test should check that resuming with a stored token calls updateDeviceToken with that token and a callback created with mode 2.